The home-screen panic widget still reads its button modes, colors, SOS label and alarm icon source through the application's old settings accessor. The rest of the app is moving to a single app-data object for this configuration, so the widget needs to follow or it will stop building and drift from what the app shows. The icon-loading options also use two unclearly named calls where the standard placeholder and error images are meant. The widget should look and behave exactly as it does today: same visibility, colors, label fallback, icons and tap actions.

Today WidgetProvider pulls everything it renders from RenvaTroApplication.getSettings(). The constructor takes getAlarmSettings() from it as iconSource. The update loop asks it for each button's mode, color and the SOS text. Mode drives three things per button. Only a mode of 1 attaches a broadcast PendingIntent to WidgetReceiver with that button's action string. A mode of 2 swaps the configured color for getInactiveColor(). A mode of 0 sets the view to GONE, while 1 and 2 both stay visible. The SOS label falls back to R.string.panic when the configured text equals the empty string.

The need is a rename of the source, not a change in behavior. In the companion files, other screens are moving off getSettings() as well: the cancel dialogs now read from getConfig() and getAppData(), and the accessors on the application instance get clearer names. AppDataManager already exposes getAlarmSettings() returning its AlarmSettings. So here I route every read through RenvaTroApplication.getAppData(). I keep each getter name (getSosButtonMode, getFireButtonColor, getIAmHereButtonMode and the rest) as it is, so the mapping stays one-to-one. I still need to confirm that AppDataManager, or whatever getAppData() returns, really carries all five mode getters, all five color getters and getSosButtonText(). Part of that work likely sits in files outside this one.

I considered caching getAppData() in a local at the top of the update loop to shorten the long lines. I'm not doing it. A plain substitution keeps this change reviewable against the rest of the migration and can't change when values are read. Tidying can come later.

In loadIconIfNotEmpty, the RequestOptions chain calls two methods named Y and k with ic_error_command and ic_error_outline_black_36dp. What those names stand for is unclear, and they don't match Glide's readable API. I'm replacing them with placeholder(R.drawable.ic_error_command) and error(R.drawable.ic_error_outline_black_36dp), and keeping override(300, 300). I should check that this drawable pairing is what the widget is meant to show while loading and on failure.

On edge cases, the constructor now calls getAppData() when the system instantiates the provider. That path has to return a usable object, since getAlarmSettings() is then dereferenced for the icon URLs. AppDataManager's getConfigB() builds a default object when its field is null, but whether getAlarmSettings() does the same needs a look. The SOS text check calls equals on the returned string exactly as before, so a null text would fail just as it does now. All five PendingIntents still use request code 0 and stay distinct only by their action strings; I'm not touching that. Other callers of getSettings() across the project still need to be found and moved in step, and these widget-related getters should be checked against the fields they read.

A test should build the widget's views for each mode value 0, 1 and 2 on every button. It should check that only mode 1 gets a click intent with the expected action, that mode 2 gets the inactive color, and that mode 0 is GONE. It should also check that an empty SOS text yields R.string.panic and a non-empty one is used verbatim. A small check on the RequestOptions should pin the placeholder and error drawables and the 300×300 override.